The interpreter screen tests cover saving a session, resuming it, and playing back a saved detail. Nothing exercises the session history list, where a user long-presses a past conversation to pin it, rename it, or delete it. A regression in any of these would go unnoticed. I want a test that drives the history screen against the stub backend and checks each action against the server state and the list shown. I also want the existing waits made more forgiving, because the server round trips in these tests can be slow under Robolectric.

The test class already has `seed`, which creates a finished session on the stub with given turns. It also has `shows`, which looks for a text anywhere in the semantics tree. Together these are enough to populate a history list. What is missing is a way to check ordering. "Pinned goes to the top" can't be asserted with `shows` alone. So I'll add a small helper, `top(text)`, that returns the node's `boundsInRoot.top`, and compare it between two sessions. I prefer that over relying on list indices, because it reads directly as "above".

The new test signs in and seeds two sessions, one with "Bom dia" and one with "Tchau". It renders `InterpreterHistoryScreen` with no-op callbacks and waits until both rows appear. Then it long-clicks "Bom dia" and picks 置顶. The list is refetched after a pin, so the wait combines the stub flag `a.pinned` with the position check. The position alone could pass by accident if the original order already had "Bom dia" first. Next it long-clicks "Tchau", chooses 重命名, replaces the text in the single editable field with 买菜, and saves. It waits for 买菜 to show and asserts that the stub's `b.title` matches.

Delete is the awkward step. The menu item and the confirm button are both labelled 删除, so I click by that text twice. I'm relying on the menu being dismissed before the dialog appears, so that `onNodeWithText` finds exactly one node each time. If both were ever present at once, the lookup would fail loudly, which is acceptable. The test waits for 买菜 to disappear and asserts `b.deleted` on the stub.

Separately, the existing waits of 20 000 ms on `saved.ended` and on the spoken-count check get raised to 30 000 ms. That keeps them in line with the new test's waits, which allow for the slow round trips the task describes. The assertions themselves stay as they are. The test should pin down two things: the server-side effect of each action (pinned, title, deleted), and the visible result in the list after the refetch.